The click listener that opens the category bottom sheet on the search screen is hard to read and maintain. Its null check, layout inflater lookup, context lookup, sheet dialog type, behavior accessor and "open expanded" state all go through short, unclear names and a bare number. I want it written against the named Kotlin, Fragment and Material bottom-sheet APIs, matching the other listeners being cleaned up. Behaviour must stay the same: the sheet uses the fragment's category adapter, shows, gets its dismiss listener, and opens fully expanded.

When the button is clicked, the listener null-checks the fragment, gets an inflater from `fragment.y()`, and inflates `sheet_category` with no parent. It finds the `cats_rv` list and gives it the fragment's own `categoryAdapter`. It builds a sheet dialog of type `h.e.a.d.g.d_2` from `fragment.w0()`, stores it in `categorySheet`, sets the content view and shows it. It then attaches a `SheetDismissListener`, reads the behavior through `d()` and calls `K(3)`. The logic is fine. The problem is that none of these names say what they do, so the next person can't tell that `K(3)` means "expand".

I'll replace each call with its named form: `Intrinsics.checkNotNullParameter`, `getLayoutInflater()`, `requireContext()`, `BottomSheetDialog`, `getBehavior()`, and `setState(BottomSheetBehavior.STATE_EXPANDED)`. Using the library constant is better than keeping 3 with a comment, because the intent lives in the call itself. I'll also import `BottomSheetDialog`. The "Open the sheet fully expanded" comment already states the intent, so the constant should match it. Still, I want to confirm its value against the library rather than assume.

Other code has to agree. `SearchFragment.categorySheet` must be declared as `BottomSheetDialog`, or reading it into the `BottomSheetDialog` local won't compile, so that field needs a look. Reading it into a `Dialog` local still works because `BottomSheetDialog` is a `Dialog`. `requireContext()` throws if the fragment is detached. I should check that `w0()` behaved the same way before relying on it. A test should click the button and check that a bottom sheet shows, that its list holds the fragment's adapter instance, that the behavior state is expanded, and that dismissing it reaches the fragment's dismiss listener.